The playback error listener in the video player is written against unclear types, `v0_2` and `n_2`, with a method named `r`. Because of this, nobody can tell that it handles player errors. It should use the standard Media3 player listener and error types, so its purpose is plain. The logging of the failing video URL and the user toast must stay the same.

Today `PlaybackErrorListener` implements `z0.v0_2` and overrides `r(h1.n_2 error)`. The body logs "Video playback failed: " with the activity's `videoUrl` and shows a short toast saying the video failed to load. The names are unclear. `VideoPlayActivity` is also moving off concrete player internals and now holds its player as `ExoPlayer`, so the listener should register against the public API. I plan to implement `androidx.media3.common.Player.Listener` and override `onPlayerError(PlaybackException error)`. This keeps the body exactly as it is. The other option is to keep the unclear interface and only add comments. That would leave the override tied to a type nobody can trace, and an `@Override` on the wrong method name would fail to compile anyway.

The log call still passes `error` as the throwable. `PlaybackException` is a `Throwable`, so that stays valid. Where the listener is attached in `VideoPlayActivity` still needs a look, to confirm it goes through `addListener` on the `ExoPlayer`. A test should feed `onPlayerError` a `PlaybackException`. It should then check that the error log includes the video URL and that the toast is shown.